The home screen presenter's field and local variable names no longer match what they hold. The list called "consulting positions" records the title row of every section, business included. The list called "business positions" records each section's "more" row, news included. The cache variable name is garbled, and the temporary that marks the leading "今日导读" title is vague and misspelled. Anyone reading the section range updates or the sticky-header logic is misled. I want names that say what each value is, with no change in behavior, so the section bookkeeping can be followed and maintained safely.

The presenter builds one flat list, homeItems, from a HomeDataBean. If there are news items, it appends a title row, one row per item and a "more" row. It then does the same for the business items. As it goes, it records indices in two lists. The one named consultingPositions gets the title row of the news section and then the title row of the business section. The one named businessPositions gets the "more" row of each section in the same order. The class comment already describes them that way, but the names suggest a split by section. That is why the range updates read oddly: beginPos comes from consultingPositions and endPos from businessPositions, and they look like two unrelated sections. The method that returns the row of the position-th section title also reads from a list named for consulting only.

The fix is a pure rename. I'll call the title list titlePositions and the "more" list moreRowPositions. I considered splitting the data by section instead, with separate news and business index pairs. That would change how the section refresh code picks index 0 versus the last index, and it would change what the title-position lookup returns for a given position. This is meant to be a readability change, so I'm keeping the structure. The ordered-list design, the get(0) for news and the get(size - 1) for business all stay as they are. The same applies to the -1 return when the list is empty and to get() throwing on an out-of-range position.

Three locals are badly named as well. homeCacheCbean, in the cache fallback, becomes cachedHomeData. newsPostionTemp does not hold a news position in general. It holds the index of whichever title row is labelled "今日导读" and gets titleIndex 0. That is the news title when news exists, and otherwise the business title. So I'll call it leadTitlePosition. The single-letter b, used to set setAddNews and setAddBus on that row, becomes leadTitle. newsTitleIndex also reads a little loosely, since it works as a flag that decides the business title's label and index. Its comment explains that, so I'll leave it alone.

Behavior must not move. The guard before the sticky-header flags keeps its exact comparison, leadTitlePosition > 0, and the same row gets the same two flags. Whether a lead title at index 0 should also get the flags depends on what rows come before it. That deserves its own look rather than being folded into a rename. The clear() calls at the start of bindHomeData, the list reuse for views holding the old reference, and the order of the add() calls all stay the same.

Nothing else should change. All these fields and locals are private to the class or local to a method, so no callers need updating. I'll still search the project for any reflective or string-based reference to the old field names to be sure. The Chinese inline comments next to the add() calls still describe the rows correctly, so they stay.

Since nothing in behavior changes, a test should fix the current outcomes rather than check the new names. For news-only, business-only and both-sections data, it should check three things: which rows the title-position lookup reports, which rows a section refresh rewrites between title and "more" row, and which title row carries the addNews and addBus flags. Those results should be identical before and after the rename.